The ads client tests still use the old shorthand API. They call the initializer through single-letter members like `e()` and `c(context)`, and they check the wrapped context through a homemade wrapper type. The production code now wraps contexts with the standard Play services dynamic wrapper and exposes readable initializer names. The tests should follow that API so that they compile and check the real behaviour again.

Right now the test asserts that `service.context` is a `wrapper.WrappedObject` and reads its `value`. The rewarded loader is moving to `ObjectWrapper.wrap(context)`, which returns an `IObjectWrapper`. The cast would then fail, or the old type would no longer exist. A direct cast to `ObjectWrapper` is tempting, but it ties the test to the concrete class. I'd rather go through `IObjectWrapper.Stub.asInterface(service.context)` and then `ObjectWrapper.unwrap<Any>`, the way a remote receiver would get the binder. That still pins down the key fact: the exact same `context` instance arrives at the service through the wrapper. `assertSame` keeps this about identity, not equality. I should probably check that `asInterface` returns the local object for an in-process binder. Otherwise `unwrap` could give back something other than the original instance.

The init-task test also uses `AdInitializer.e()` and `c(context)`. These are becoming `getInstance()` and `connect(context)`, alongside the renamed fields `initializing`, `initialized`, `listeners` and `settingManager` used elsewhere. I only swap the calls here. The test still resets `initializations` to 0, runs `ContextInitTask` for kinds 0 and 1, and expects two initializations done under the initializer's lock.